The avatar-loading code in the post list adapter calls Glide and support-library methods through short, unclear names such as g(), a(...), b(...), DiskCacheStrategy.b and a(true). Nobody can tell what the image options do. The calls should read as the real API so the circular, placeholder-backed avatar behaviour is plain and maintainable.

Today the adapter builds a RequestOptions chain of g(), a(not_login_img), b(not_login_img) and diskCacheStrategy(DiskCacheStrategy.b). It then loads the avatar as a Bitmap into a BitmapImageViewTarget. setResource wraps the bitmap in a RoundedBitmapDrawable and calls a(true) on it. From the sibling adapter, the detail activity and the mine fragment, which use the same pattern, these map to centerCrop, placeholder, error, DiskCacheStrategy.NONE and setCircular(true). The meaning is unchanged: crop to fill, show not_login_img while loading and on failure, skip disk caching, and render a circle.

I rename in place rather than extract a shared helper. The other call sites are being fixed the same way, and a helper would be a separate refactor. Order matters: placeholder is the first drawable call and error the second, matching how the other files map a and b. A check should confirm avatars still appear circular, show the fallback image on a bad URL, and are not cached to disk. The remaining files probably still need the same review.